In RegisterMsrActivity, the code that reads the PIN and card number from their edit texts, strips spaces and trims them is written out twice: once in onResume and again in the text-change handling path. The two copies have to stay in sync by hand, and a change to one can easily miss the other. Behaviour should stay exactly the same, but this normalization should live in one place.

Right now onResume attaches the activity as a TextWatcher to both edit texts, then fills mRealCardPin and mRealCardNumber. It gets each value by finding the view, casting to EditText, taking its text, removing spaces and trimming. Further down, in the path that reacts to typing, the same two assignments appear again word for word, next to the comment that spaces are stripped so the lengths compare against PIN_LENGTH and CARD_NUMBER_LENGH. After that come the visibility checks on mRealCardNumber.length. Nothing is wrong with how it behaves; the trouble is only that the logic is duplicated.

I'll move the two assignments into one private method and call it from both places. That keeps the order intact: the PIN field is read first and the card number second, and both callers still read the fields before using the values. A property getter computed on demand is tempting, but the fields are probably read elsewhere and assumed to hold a snapshot, so I'll keep them as stored state. No other files should need changes. A test should confirm that after onResume, and after typing something with spaces, both fields hold the space-free values and the clear icon's visibility still follows whether the card number is empty.